PagingHelper's emptiness checks depend on the opaque types `tbb` and `b66` from the `unnamed` package. It is unclear what those types are. The checks should recognise the real collection types they appear to stand for: an empty map-like collection and an empty long-keyed sparse array. Callers also want a simple static way to ask PagingHelper whether an object is empty.

Inside PagingHelperImpl, one check treats an object as empty when it is a `tbb` whose `isEmpty()` is true. Another does the same when it is a `b66` whose `n()` returns 0. Neither name says what it is. From how they are used, `tbb` behaves like androidx's SimpleArrayMap and `b66` like androidx's LongSparseArray, with `n()` acting as `size()`. I'll check against the androidx classes directly, using `SimpleArrayMap<?, ?>` and `LongSparseArray<?>` wildcards so there are no raw-type warnings. I'll write LongSparseArray fully qualified so it can't be confused with any other LongSparseArray import. The two `unnamed` imports go.

I'll also add a static `isEmpty(Object)` to the interface that forwards to `helper.isEmpty2`, so callers don't have to go through the INSTANCE field. Other users of `tbb` and `b66` probably need a look. A test should confirm that an empty SimpleArrayMap and an empty androidx LongSparseArray both count as empty, that non-empty ones don't, and that null still behaves the same.